When a test is submitted or left and the session times out, the session timer keeps running in the background. Each finished test leaves a timer thread behind that never stops. Once a test has timed out, its timer should stop and its thread should end.

SessionTimer sets up a Timer `t` with a TimerTask. On every tick the task advances `sessiontime`, but only while `issession` is true and `istimeout` is false. After a timeout the task does nothing, yet the Timer is never cancelled, so its thread stays alive and keeps firing. The shared flags are plain static fields. They are written from other threads, probably the navigation or UI side, and read on the timer thread, so the timer may never see the change to `istimeout`.

My plan is to make `issession`, `hasobject`, `istimeout` and `sessiontime` volatile, and to have the task check `istimeout` first on each run. If it is set, the task calls `t.cancel()` and returns. Cancelling from inside the task is allowed and ends the timer thread cleanly. I prefer this to having each submit or leave path find and cancel the timer itself. `sessiontime++` on a volatile field is still not atomic, but the timer thread is probably the only writer. I still need to check that whatever starts a new test creates a new SessionTimer and resets `istimeout`. Otherwise a fresh timer would cancel itself on its first tick. A test should set `istimeout`, wait one tick, and check that the timer thread has ended and `sessiontime` no longer changes.